In PlotComposer's constructor, the local variable that holds the initial divider position of the vertical split pane is named `fontsize`. It actually holds five times the tree font size and is used as a divider location, so the name misleads anyone reading the layout code. It should be renamed to say what it is.

The constructor takes the tree font size, multiplies it by five and stores the result in a local named `fontsize`. The only use of that value is `splitPane.setDividerLocation`, which sets the initial height of the top half of the detail split. The name describes what the value is derived from, not what it is for, and a reader could take it for the raw font size. Renaming it to `dividerLocation` matches how it is used. The comment above it already explains how the number is computed, so the name does not need to repeat that.

This is a pure rename of a local variable with one assignment and one use, so behaviour does not change: the split pane gets the same divider position. Nothing outside the method can see the local, so no other code has to change. No new test is needed, beyond confirming that the code still compiles and the initial layout looks the same.